The reservation model is still referenced as app.models.Reservation2 across the trips, trip and cache code, alongside a plain Reservation type. The wanted outcome is a single canonical app.models.Reservation that every caller uses. This avoids two names for one concept and keeps builds consistent.

Right now the function object in Bridge handles case 10 this way: it casts the incoming object to Reservation2, null-checks it, and returns its id. At least one file, UploadHandler, already imports both Reservation and Reservation2, so both names are in circulation. The model is meant to be just Reservation, so every Java reference has to move over, including Bridge, Booking2, OfReservation, SetValueAction, TripEntryLambda, ItineraryBuilder and DeferredAction. Otherwise these casts and field types no longer compile, or they fail at runtime once the old class goes away.

In Java I change the import and the cast directly. I keep the local variable name reservation2, because renaming it adds noise and nothing else. The Kotlin files can use an import alias, "Reservation as Reservation2", which keeps the Reservation2 references in their bodies untouched. The behaviour of case 10 should be unchanged: it still returns id after checkNotNullParameter. Other files beyond these still need a look. A test should check that case 10 returns a Reservation's id and throws for null.